In the active-period editor, the local variable that holds the collected value of the ad-free flow is called `supporter`. That name does not say what it is, so the check that sets the Plus access level is hard to read. Rename it so the name matches its source and the access rule reads clearly. Behaviour stays exactly the same.

In `ActivePeriodEditor`, the code collects `vm.adFree.adFreeFlow` with `collectAsStateWithLifecycle` into a delegate named `supporter`. Its only visible use is the `accessLevel` argument to `ActivePeriodActions`, which is 1 when both `supporter` and `settings.plusFeatureEnabled` are true and 0 otherwise. The comment there describes this as the entitlement plus the switch. The name `supporter` hides the fact that this is the ad-free entitlement. I'll rename it `isAdFree` so it matches the flow it comes from and reads as a boolean.

The rename is local to the composable, so the flow, the condition and the access values stay the same, and nothing outside the function needs updating. Related renames elsewhere, such as `purchases` becoming `refreshCoordinator` in the paywall view model and `dialogState` becoming `uiState` in the settings screen, are the same kind of cleanup. I still need a search to make sure no other reference to `supporter` remains in this composable. No new test is needed. The existing checks that access level is 1 only when ad-free and Plus enabled are both true should keep passing unchanged.